On the start map screen, restarting location after the user returns from settings or grants permission leaves the previous location client running, so old clients keep consuming resources and may deliver stale callbacks. Also, each reload of the nearby list appends to the stored list, so entries pile up as duplicates. Each restart and each reload should replace the old state cleanly.

Right now, when the activity result is RESULT_OK and when the permission callback reports granted, the code sets mLocationClient to null and calls startLocation. The comments say this is needed because startLocation returns early while a client exists. Nulling the field only drops our reference. The old client is never stopped or destroyed, so it probably keeps requesting fixes and calling back into the activity. Before discarding it I'll call mLocationClient?.stopLocation() and mLocationClient?.onDestroy(). The safe calls make this a no-op when no client exists yet. I considered having startLocation tear the client down itself, but its early return seems to be intentional for other callers, so I'll keep the cleanup at these two restart sites.

Separately, the request handler passes the full response to startMapAdapter.setList, which replaces the adapter's contents, but then calls addAll on dataList, so dataList grows with every reload. I'll clear dataList first so it matches the adapter. This matters because the linearLayout visibility check reads dataList.size. A test should cover two things. After two reloads, dataList should equal the latest response. After a restart, only the new client should be delivering location updates.